Tapping an attachment on the issue detail screen should download it and then open the local copy under the same name the list shows. Today the download and the opening rely on a different name field, so the saved file may be named wrongly and may not open in a viewer.

The click listener stores the tapped item as activity.selectedItem. It passes the url and selectedItem.fileName to FileDownloadManager.startDownloadIfAbsent. When that returns false, it shows the wait toast. Otherwise it builds a File from BlobNames.getFilePath with the same two values and fires an ACTION_VIEW intent. The adapter labels each row and derives its type text from item.name. So the name the user sees is not the one the file is stored or opened by. Probably fileName is empty or differs from name for these attachments, and the local file then gets a wrong name or extension.

I switch both calls to selectedItem.name. The two must use the same value, or the path opened would not be the path downloaded to. Only swapping one would make that mismatch worse. I still need to check whether anything else in the project reads IssueAttachment.fileName for these files. I also need to check how the MIME type for the intent is worked out, since a name without a dot may not map to any type.

A test should pin down two things. Downloading and opening an attachment both resolve to getFilePath(url, name). The opened file keeps the extension from name, for example "pdf" for "a.b.pdf".